Activities build their request URLs as full literal strings inside each PostHttpReq call, and the hosts already differ between screens. Every endpoint should come from one shared place, so the server address can be changed or kept consistent without editing every activity.

Right now the student profile screen calls PostHttpReq with a full literal URL ending in student/detail. It passes the userId through URL.getReceiveConfirmParams and uses request code 1. Sibling screens do the same thing for class history, receive confirmation, course detail, teacher receive and achievement detail. Their hard-coded hosts don't agree with each other, so the app probably talks to more than one server by accident. The root cause is that every activity owns its own copy of the endpoint string.

I'll add a constant for each endpoint to the SystemConst class, which the new parent-detail screen already uses, and reference it at each call site. I won't fold the URLs into the URL helper, because that class builds parameters, not addresses. The loading text, the parameter builder and request code 1 stay exactly as they are. The constants need to resolve to one base host, and a check should confirm the student detail request still goes to the student/detail path.